HomeView's showTags, showBanners and showMenus accept nullable lists, but showJobPage does not. Every home screen implementation therefore has to guard against null for three sections and not the fourth. All four should receive a list that is simply empty when there is nothing to show.

Today showTags, showBanners and showMenus take nullable lists, and the doc comment says they may arrive null while the job list for showJobPage never does. That split makes each implementer write null checks for three sections and not the fourth. It also makes it easy to mishandle a missing section. I want one rule: the view always gets a list, empty when there is no data. I'll make the three parameters non-null and rewrite the comment to say so.

The cost moves to whoever calls these methods. The home presenter probably parses JSON that can yield null, so it has to pass an empty ArrayList instead, the way JobDetailPresenter does with `?: ArrayList()` for jobs. Every HomeView implementation must also drop its `?` from the overriding signatures or it will not compile. A test should check that an empty or missing section in the response reaches the view as an empty list, never null.